When a user refuses the contacts permission at first start, then opens Settings and taps the read-confirmation screen, the app explains why it needs contacts and asks again. Granting at that point does not open the read-confirmation screen, so the user is left in Settings and has to tap again. A contact removed from the deny list in edit mode should also leave the server, the stored preferences and the list, and that path needs checking too. Both flows should work and be covered by the read-confirmation test, which today grants contacts up front and never exercises the refusal path.

Today the settings fragment asks for contacts through ActivityCompat.requestPermissions on requireActivity(). It does this in the rationale dialog's OK handler and in the first-ask branch. The answer from the system therefore goes to the activity's result handling, not to the fragment. The fragment's own reaction to REQUEST_CONTACTS, which presumably navigates to the read-confirmation screen, probably never runs. Calling the fragment's requestPermissions routes the answer back to the fragment. That is the smallest fix and leaves the rationale dialog and the "GOTOPREFS", "internal_transition" and "contacts_permission_aked" flags as they are. Forwarding from the activity to the fragment would also work, but it spreads one screen's concern into the host, so I'd rather not.

The test has to stop granting READ_CONTACTS before MainActivity starts. Instead it takes the request MainActivity makes at start and answers it with PERMISSION_DENIED. Then it marks the rationale as needed on the package manager so the dialog branch is taken. It taps read_confirmation_screen, presses button1 on the latest dialog, and checks that the new request is for READ_CONTACTS. After granting on the application shadow and answering with PERMISSION_GRANTED, the destination should be readConfirmationDialogFragment.

Delivering the answer matters. Calling onRequestPermissionsResult directly on the activity would skip the routing I am trying to test. So the shared test helpers get a step that builds the REQUEST_PERMISSIONS result intent and passes it through Activity's dispatchActivityResult with the "@android:requestPermissions:" tag, the way the platform does. That dispatch lets the framework decide whether a request code belongs to a fragment. The step then idles the main looper.

For the deny list, the test presses tvEdit, lays out rvDeny so a row exists, and clicks that row's ivDelete. It then waits until the server entry for BOB under connections/ME/FB_CHILD_USERS is gone. It also checks that "pref_blocked_contacts" no longer holds BOB and that the adapter is empty. While looking at this path I noticed that FirebaseRepository puts the blocked users into the caller's own unBlockedUsers map and emits that same map object. The code comment says so. This probably lets entries leak between the allow and deny views, and an observer may see the map change under it or get no real change. I'll build a fresh HashMap from unBlockedUsers, put the blocked entries into it so a blocked entry still replaces an unblocked one with the same id, and emit that copy. The caller's map then stays as it was.

Edge cases: the first-start answer must be a denial, or the rationale branch is never reached. The grant has to be set on the application shadow before the answer arrives, since the fragment may re-check the permission. The RecyclerView needs an explicit measure and layout in Robolectric before getChildAt(0) returns a row. The test should pin down the routed permission result leading to the screen, and removal from server, preferences and adapter together.